When a call is placed to or received from a number that matches no contact, the call screen should still work and show the raw number in the number view. Today the contact lookup returns null for unknown numbers, so the audio and video call cards cannot show the caller properly. Calls with unsaved numbers are common, so this matters.

In AudioCallCard.displayNumber and VideoCallCard.showCallerName, the result of contactManager.queryContact goes into contactInfo. The lookup answers null when no contact has that number. Both methods already branch on contactInfo.name being null, which is probably where the raw number gets shown. A contact with no name is exactly what an unknown number is. So the simplest fix is to replace a null result with an empty ContactEntry right after the query. I prefer that to adding a separate null branch, because it reuses the existing no-name path and keeps the displayed result the same for both cases. Once the substitution is in, the existing contactInfo != null guard always passes. I leave it in place for now.

The tests in CallPlusActivityTest call Bob, whose number is presumably not a saved contact. So they are the right place to pin this down. For both the outgoing answered call and the incoming call from Bob, I assert that numberView shows BOB_NUMBER. That checks the card renders the raw number instead of failing or staying blank.